The checkout address list keeps a private `checked` flag that starts at 1 and is only ever set back to 1, so the branch that unchecks a matching address can never run. This makes the selection logic look more conditional than it is. I want the selected address to show checked and every other row unchecked, exactly as now, but with the bind logic reading plainly.

In onBindViewHolder, when CheckoutActivity.selectedAddress is non-null, a row whose user address key matches is checked only if `checked == 1`; otherwise it is unchecked. The field is initialised to 1, and the only other assignment is in the lladdress click listener, which sets it to 1 again before updating selectedAddress and refreshing the list. So the condition always holds, and the inner else that sets the radio to false is unreachable. I can drop the field and check the matching row directly. I could instead give the flag a real meaning, but nothing needs a second state: the click listener already moves the selection by changing selectedAddress and rebinding every row. Because the field is private, the compiler will flag any other reads in the file. Its doc comment says a selection carried over from earlier shows checked because checkout uses it. That note still holds, so I move it into the comment above the selectedAddress check.

Behaviour stays the same. A matching key is checked and others are unchecked. When selectedAddress is null the radio state is still not touched, which is a separate issue that this cleanup does not address. A test should bind a list with a preselected address and confirm only that row is checked. It should then click another row and confirm the check moves after the refresh.